The work-hour detail map screen no longer fits the rest of the app. It still subclasses the map screen base under an old entry hook. It calls the API client, the Rx chain, the path decoder and the bottom sheet through short, unclear method names, and it imports its callback and icon helper from old packages. The screen should build against the current map base and libraries, like the ignition and fuel-trip detail screens. Once the map is ready, it should load the vehicle's work-hour path, draw it, and show the collapsible, hideable trip sheet.

Today the screen overrides onContentReady to start its work. That is where it posts the sheet-height read and, when a connection exists, requests the path. The shared map base now has a single hook, setupMap, which runs once the map is ready. For OSM it is posted after onCreate. I also see the ignition and fuel-trip screens moving their bindData and loadOnStart to that hook. An override under the old name would probably never be called, so the path would never load. I rename the override and leave its body alone, rather than keeping the old name and calling it from somewhere else. That way the timing stays with the base class, and getMapObject is non-null when I draw.

The request chain uses U, L and b with dc.a_2.b() and nb.a_2.a() as arguments. These names are unclear. From how they are used they mean subscribeOn(io), observeOn(main thread) and subscribe, so I write those out with the RxJava and RxAndroid schedulers. The callback now comes from api.ApiCallback, and its hook is onResponse rather than onSuccess. I still need to confirm that this class declares onResponse with the same signature. The path string goes through PolyUtil.decode in place of f8.b_2.a. The cast to ArrayList<LatLng> stays. It assumes decode returns an ArrayList, and a null pathData probably fails inside decode, so this remains an edge to watch.

The bottom sheet calls become setPeekHeight, setState, setHideable(true) and setBottomSheetCallback(null), in place of F0, J0, I0 and w0. setBottomSheetCallback is deprecated, but passing null matches the intent of clearing any callback. setupBottomSheet reads layoutHeader.height for the peek height, which may be 0 if it runs before layout, so the place it is called from still needs a look. AlertIconResolver now comes from util, and DateFilterHelper stays in utils, which matches the ignition screen.

A test should check that setupMap runs after onCreate on both providers and requests the path only when isNetworkAvailable is true. It should decode a known encoded polyline into the expected points and fill the start and end info text. It should also confirm the sheet ends up collapsed and hideable.